Flow collections in fragment delegates, presenters and the shared lifecycle helper get their coroutine scope from an unclear helper, isActiveScan.values(owner). I want them tied to the standard AndroidX lifecycle scope of the owner they are given, so scoping stays readable and consistent across the codebase.

Right now DeviceMembershipFragmentDelegate collects viewModel.state through onEach(::updateMembershipInfo) and launches it in whatever isActiveScan.values(lifecycleOwner) returns. The name tells me nothing about what that scope is or when it is cancelled, and the same call appears in many other delegates and in launchWithLifecycle. Two call sites even cast the result to CoroutineScope. The AndroidX extension lifecycleOwner.lifecycleScope gives a scope that is tied to the owner's lifecycle and is cancelled when the owner is destroyed. It is the idiomatic choice, so I'll use it everywhere. Wrapping the old helper again would only hide the problem.

This file only needs the androidx.lifecycle.lifecycleScope import and the call swap. setSwitchMembershipAvailable and the read-once comment stay as they are. Some other files drop the o.isActiveScan import. Whether that helper has any remaining callers still needs a look. Where a view lifecycle owner is passed, collection stops when that owner is destroyed. A test should check that state updates reach updateMembershipInfo while the owner is alive and stop arriving after it is destroyed.